SliceTurn's three surface getters (corners, edges, centers) spell out the full qualified name kotlin.jvm.internal.Intrinsics every time they check their model argument. The same long form appears across many other classes in the codebase. It adds clutter and makes the null-check lines harder to scan. We want these calls written in the short form, backed by an ordinary import, with no change in behaviour.

In SliceTurn, getCornerSurfaces, getEdgeSurfaces and getCenterSurfaces each begin by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter on patternLayout with the name "model" before switching on this.variant. The file already imports Action, ArrayList and List, but not Intrinsics, so each call uses the qualified name. I'll add an import for kotlin.jvm.internal.Intrinsics beside the java.util imports and shorten the three calls to Intrinsics.checkNotNullParameter. Arguments, the "model" label and call order stay exactly as they are, so a null patternLayout fails in the same place with the same message.

I'm not also shortening kotlin.Lazy, which is declared in these methods. It keeps the change narrow and matches how the related classes are being handled, where only Intrinsics gets an import and names like kotlin.collections.EmptyList stay qualified. Before I add the import, I should confirm nothing in the package app.cube.face is itself named Intrinsics, because the import would shadow a local class with that name or conflict with it. The same one-line import and call rewrite applies to the bean serializers, the single-surface list, array and body classes, CoordinateMarker and other files. No behaviour changes, so the test that matters is that everything still compiles. A test that passes a null model to one of these getters should still see the same exception, naming "model".